The detail preview controller, like several other screens, refers to support-library types and methods through short, unclear names: a fragment manager typed as `v`, a pager call `pager.a(this)`, page callbacks `a(int)`, `a(int, float, int)` and `b(int)`, and an adapter refresh `adapter.c()`. Nobody can tell what these do without digging, and they will not line up with the documented support-library API. The controller should use the standard, readable support-library names everywhere, with the same behaviour: same listener registration, same page jump on show, same refresh after deletion.

Right now DetailController imports `android.support.v4.b.v` and stores and accepts it as the fragment manager, which then goes to GifPagerAdapter. It implements ViewPager.OnPageChangeListener, but its overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. It registers itself with `pager.a(this)`, jumps to the start page with `pager.a(position, false)`, and refreshes after a deletion with `adapter.c()`. The ad hub listener is typed `AdEventHub.EventListener`. From context, what each call means is clear: the two do-nothing overrides are the scroll-state and scroll callbacks, `b(int)` is page selection, since it restores the bottom bar, and `c()` is the data-changed notification.

The fix is to move each of these onto the documented support-library name: FragmentManager from `android.support.v4.app`, `addOnPageChangeListener`, `setCurrentItem(position, false)`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `notifyDataSetChanged`. I could put a thin wrapper or adapter class over the short names, but that keeps the confusion in place and adds a layer. I want a straight rename, so the code compiles against the normal API and reads as intended. For `pager.a(position, false)` I have to pick setCurrentItem with smoothScroll false, and not some other two-argument method, so the preview still opens straight on the tapped item without scrolling to it. The listener field becomes `AdEventHub.AdEventListener`. That probably means the hub's interface has this name now, so I need to check AdEventHub and every other implementer of it.

This is not limited to one class. MainGifController, StickerTabController and HelpPopupDialog pass the same fragment manager type around. They implement the same pager callbacks or use TabLayout through short names (`a()`, `f`, `b_2`, `e`), so they need the same treatment, or the constructors and shared types stop matching. The activity that builds DetailController with a fragment manager also has to pass the standard type, probably from getSupportFragmentManager. GifPagerAdapter's constructor has to accept it too. If any of those classes override adapter methods under short names such as `b()` for the count, they need renaming as well, or the overrides quietly stop overriding.

Behaviour must not change. The deletion path still calls notifyDataSetChanged only while items remain and otherwise hides the preview. onPageSelected still brings the bottom bar back only when it is GONE. The offscreen page limit stays at 1. A test should open the preview at a non-zero position and check that the pager lands there. It should swipe to another page after hiding the bottom bar and confirm the bar comes back. It should delete items down to the last one and confirm the pager refreshes and then the preview closes.